In the album picker, the start button and the selection-limit check call helper classes named U_2 and h_2. It is unclear what those names mean, so it is hard to confirm that an empty selection shows a message instead of crashing, or that going over the limit shows the right toast. The check and both messages should read as plain collection-empty and short-toast calls, with the same behaviour. A background loader outside the activity also needs a way to read the picker's video mode and album adapter, which are private fields today.

Today, tapping startImage calls chooseFile2Detail only when h_2.U(mSelList) is false. Otherwise it calls U_2.c(R.string.select_less_msg). When a pick would exceed mMaxSelNum, it calls U_2.d with a string built from maximum_numbers_msg, mMaxSelNum and zhang. The names say nothing about what they do. From their use, U_2.c probably shows a short toast from a resource id, U_2.d probably shows one from a String, and h_2.U is probably an emptiness check. The existing comment says an empty list would fail on mSelList.get(0), which fits that reading. The callback classes elsewhere are being moved to the same ToastUtils calls, so I am moving this activity to CollectionUtils.isEmpty and ToastUtils.showShort too. That keeps the toast wording, and the branch each toast is in, unchanged. One edge case: CollectionUtils.isEmpty treats a null list as empty. A null mSelList therefore still gets the message and is never passed on to chooseFile2Detail.

The album loading task lives in the task package. It queries MediaStore for either video or image URIs depending on the picker mode, and then fills the album adapter. It needs mVideoType and mAlbumAdapter, which are private. Making them package-private would not help, because the task is in a different package. Making them public would let any code write to them. So I am adding two small static read accessors that take the activity as a parameter. The fields stay private and can only be read from outside.

A test should check three things. An empty selection shows select_less_msg and does not leave the screen. A pick past mMaxSelNum shows the maximum message and leaves the list unchanged. The loader reads videos when the type extra says video and images otherwise, and it dismisses the loading dialog.